The view-model classes carry an unclear `__ui_viewmodels_` prefix, which makes the activities that reference them harder to read. Rename the external-certificates view model to `DSSExternalCertificatesModel`, and keep the external-certificates activity compiling and bound to that same view model.

Today `__ui_activities_DSSExternalCertificatesActivity` extends `DssNfcActivity` with `__ui_viewmodels_DSSExternalCertificatesModel` as its type argument, and `getViewModelClass()` returns that class literal. The view model is being renamed to `DSSExternalCertificatesModel` in the same package, and its sibling view models lose the prefix the same way. Once that happens, the old name here no longer resolves, so this activity must use the new name in three places: the generic argument, the `Class<...>` return type and the returned literal. Nothing else in the activity should change. The activity's own prefixed name stays as it is, because renaming activities would also touch manifest and launch references that still need a look.

Other references to the old view-model names also need updating. The model's own use of `CredentialsType.NEW_PIN_FOR_KEYS` now goes through `DSSViewModelWithUser`. I also still need to check reflective or string-based lookups and keep rules for any that use the old names. The model's `TAG` string already reads "DSSExternalCertificatesModel", so logging is unaffected. A test should confirm that `getViewModelClass()` returns `DSSExternalCertificatesModel.class` and that the screen still starts and reaches its NFC flow.